ButtonComponent, and the other components that share the resourcewrappers defaults, no longer compile. Those shared resource-wrapper and padding types now expose their shared values as named members instead of bare singletons. The default constructor values need to compile against the new shape so the UI module builds. Runtime behaviour should stay the same: transparent background, full width and no padding.

Right now ButtonComponent's constructor defaults point straight at ColorTransparent, MatchParent and Padding.Zero, as if each were the value itself. After the shared wrapper types change, those names no longer stand for instances. The defaults have to point at the members that hold the shared values: ColorTransparent.TRANSPARENT inside ImageColorRes, MatchParent.INSTANCE for buttonWidth, and Padding.ZERO for itemViewPadding. I only touch the defaults. The margin default built from DimenRes, the gravity, the button style and the enabled flag keep their current forms.

The same update is needed in every component that uses these defaults, such as ImageComponent, ScaleQuestionComponent, LocalContentWebComponent and TabsAndContentComponent. Callers that spell the values out, like the challenges card builder, also have to follow the new names. The constructor uses @JvmOverloads, so Java callers relying on the generated overloads keep working. A simple test that builds a ButtonComponent with only the required arguments should pin down that the defaults still resolve to a transparent background, match-parent width and zero padding.